Coroutine bodies across the app begin by calling an unclear helper, x6.z0_2.V, to check the incoming result. A reader cannot tell that this rethrows a failed result. The check should use the standard, self-describing Kotlin call, with behaviour unchanged, so maintainers can see what it does at a glance.

In ErrorResultEmitter, p(Object) starts with x6.z0_2.V(obj). It then casts L$0 to a Throwable, maps it to an ErrorMessage through ErrorMapper.mapError, and hands that to the session. Going by comments elsewhere, V rethrows when the passed result carries a failure. The name says none of that, and the same opaque call opens p in many sibling classes. I want the meaning visible at the call site. Wrapping V in a local helper with a better name would still leave every p depending on x6.z0_2. kotlin.ResultKt.throwOnFailure is the standard call for exactly this check, so I use it directly.

The only edit here is swapping the call and adding the ResultKt import. Nothing after it changes, so error mapping and emission stay as they are. The same swap applies to the other coroutine bodies. Where a file imports x6.z0_2 only for this call, I drop that import. I still need to confirm that V really behaves like throwOnFailure before replacing it everywhere. A test should pass a failure result into p and expect that failure rethrown before ErrorMapper runs. A second test should pass a normal value and expect Unit back.